Storing the passes of a server answer wipes the whole local pass cache first, so any cached pass the answer does not list is lost, even when the answer was never meant to hold all of the user's passes. Only an answer with all the user's passes should drop cached passes it no longer has. Other answers should just update or add what they carry, so passes do not vanish from the device.

Today both overloads of parseJsonResponseAndSaveWithDBClear delete everything in CACHED_PASSES_TABLE before savePasses. The one-argument form cannot tell whether its answer is complete, so it has to stop clearing and only replace the copies it carries. The two-argument form already receives cachedPasses and is meant for full answers. So it can delete, one row at a time by PASS_UUID, each cached pass whose uuid appears in neither data.passes nor data.locked_passes. That keeps a table-wide delete out of both paths. The USING rule stays: a cached pass in use that the answer shows as not in use keeps its local copy. I match each cached pass against passes and locked passes together, but I only substitute inside getPasses(), guarded by indexOf being at least 0. A locked answer is therefore never replaced by a cached copy.

The test should pin down the pruning. I seed an extra pass "gone" through parseJsonResponseAndSaveWithoutDBClear and check that two passes are cached. After the full sync, exactly one should be left, still USING. The returned Passes should also keep USING.